Several queries in the public notes table, and in the sibling friends and private notes tables, leave their database cursors open once they have read the results. That leaks cursors and can trigger warnings or exhaust resources over time. Every cursor these tables open should be closed once its rows have been consumed.

In the public notes table, the count method moves to the first row, reads an int, and returns it without closing the cursor. The private helper cursorToNotes walks the cursor into a list of PublicNote and also returns without closing it. Every caller that passes a fresh query result into that helper therefore leaks it. The simplest fix is to close the cursor in both places right before the return. It has to happen after the empty check too, so the no-row path also closes. Putting the close inside cursorToNotes rather than at each call site means the helper now owns the cursor. I will say that in its doc comment so nobody reuses a cursor after passing it in.

Callers of cursorToNotes probably need a look to make sure none of them touch the cursor afterwards. The same leak pattern exists in FriendsTable and PrivateNotesTable, and I am fixing those alongside this one. A close inside try/finally would also cover exceptions thrown while reading rows, and FriendsTable uses that form for its early-return methods. Here, though, each method has a single exit, so a plain close is enough. A test should check that the cursor is closed after both the empty and non-empty cases, for the count and for cursorToNotes.